The flag on FullScreenPlayerActivity that song lists set when they open the purchase page is called queueShown, but it is set whenever the playlist frame is made visible, even when that frame holds the purchase page and not the queue. The name should say what the flag really tracks, so callers are not misled.

When a locked song is tapped in SongListFragment2, the purchase page opens in the container of whichever host is showing. Under MainPlaybackActivity it goes into frame_layout_base. Under FullScreenPlayerActivity it goes into frame_for_playlist, that frame is made visible, and the activity's queueShown field is set to true. At that moment the frame holds BillingWebFragment, not a queue, so queueShown describes the wrong thing. The flag really records that the overlay frame is visible. Renaming it to isFrameVisible fits what every writer does. Keeping the old name and adding a comment would leave the mismatch at each place the flag is used.

This is a pure rename, so behaviour must stay the same. The field declaration in FullScreenPlayerActivity and every reader there, probably including back-press or close logic, still need a look so that each one moves to the new name. The comment above the call in this fragment changes with it. Any other fragments that set the flag need the same update. A check should confirm that opening the purchase page under FullScreenPlayerActivity still shows frame_for_playlist and sets the flag. It should also confirm that the activity's handling of that flag, such as closing the frame, is unchanged.